The episode startup task still targets the old task base class and the old main-frame APIs, so it no longer fits the rest of the application. Other startup and post-startup tasks have moved to the core background task type and read settings from the shared settings holder. This one still reads `MainFrame.settings`, builds a `VideoDatabase`, and calls frame methods that were renamed or moved. The class should build and behave as before against the current APIs. Startup is where the window, catalog, tips and first search come from, so any mismatch here breaks every launch.

Right now `StartupTask` extends `com.cynedor.util.Task` and reaches application settings through the static `MainFrame.settings`. In the background phase it checks whether the startup file exists. If the file is missing it shows an error whose text comes from `MainFrame.settings.format(...)`. If the file exists it calls `MainFrame.setLoadTask` with a `VideoDatabase`. When there is no startup hint it falls back to `MainFrame.startLoad(new VideoDatabase())`. After that it resets results with `frame.resetResults()`, opens record 52, schedules the invoke-later runnable, and runs the search-results task if there is one. The done phase wires the default button, opens the document's record and calls `refreshView()`, or puts a message into the content panel. It then closes the footer bar, checks the licensed flag, shows the tip dialog and can open a browser page. Every settings read in that sequence goes through `MainFrame`.

The problem is that the code around this class has moved. The sibling `PostStartupTask` in the same package now extends `com.cynedor.core.BackgroundTask`, reads `Episode.settings`, and calls `updateDisplay()` instead of `refreshView()`. If this class stays on the old base type and accessors, the package becomes split. The local `Task task = frame.getSearchResults()` assignment also probably stops type-checking, because the search results are now a `BackgroundTask`.

So I'll migrate the class in place rather than keep an adapter around the old `Task` type or keep `MainFrame.settings` as a forwarding alias. A shim would hide the split instead of removing it, and the sibling task already sets the pattern. In practice that means the base class and the local variable type become `BackgroundTask`, and every `MainFrame.settings` use becomes `Episode.settings`, which needs the `com.cynedor.ui2.Episode` import. The error message call changes from `format(key, args)` to `getString(key, args)`. I probably need to confirm that this overload formats its arguments the same way, or the missing-file dialog will show raw placeholders.

The version-2.0 branch needs care. It currently feeds `MainFrame.getProfile().getValue()` into `setSettings`. The new source is `MainFrame.getSettings().getValue()`, while the version check itself still reads `getProfile().getVersion()`. I'll keep that split deliberate and check that `getSettings()` returns an object with a compatible `getValue()`.

The frame calls also get renamed:
- `VideoDatabase` becomes `LoadTask` in both the load-with-hint path and the default path, keeping the `false` flag and the no-argument form.
- `resetResults` becomes `initialize`.
- `refreshView` becomes `updateDisplay`.
- `getContentPanel().setMessage` becomes `getStatusDisplay().showMessage`.
- The footer's `close()` becomes `finish()`.

The `return null` early exits, the literal 52 passed to `openRecord`, the default values for each boolean setting, and the order of dialogs all stay as they are. Whether `initialize()` has the same idempotent reset semantics as `resetResults()` still needs a look, because it now runs on every startup that reaches that point.

A test should pin down several behaviours:
- When a startup hint points at a missing file, the error dialog receives the formatted label.
- When the file exists, a load task is set and its description is logged.
- With no hint, the default load task starts.
- The tip dialog and browser flags are read from the new settings holder with the same defaults as before.
- The search-results task, when present, is run once in the background phase.